Several names in the updater code are misspelled or break Java naming conventions. These include a misspelled method for cleaning up directories, a local variable that starts with a capital letter, and other oddly named members on related classes. They make the code harder to read and search. They should be renamed to correct, conventional names, with behaviour left exactly as it is.

In UpdaterApplication's run logic, the hashtable fetched from BackupLogicUpdate.getFileValueList() sits in a local called FileValueList. That looks like a type name. If it is null, the code fills in a default table with keys "one" through "five", all set to "false". It then reads "one" and, when that equals "true", calls bkUpdate.cleapUpDirectories with the installed proxies. The misspelled method name is the real problem. Anyone searching for "cleanUp" misses it, and the capitalised local reads badly next to the class names around it.

I'm renaming the local to fileValueList and the call to cleanUpDirectories. A rename is enough. Keeping the old name as a deprecated alias would only leave the typo in place. The method has to be renamed in BackupLogicUpdate at the same time, or this file won't compile. The same pass fixes DeletePlatform, lastFeatureIntitialise and FeatureData.setChecked2, and their callers. Any other call sites of the renamed methods, in this project or elsewhere, still need a look. No new tests are needed, since nothing changes at runtime. Compiling cleanly and the existing update behaviour staying the same is the check.